When the wake time falls in the midnight hour, the sleep-together end screen shows a title like "00:15 AM". That is not how 12-hour clocks read. The title should show "12:15 AM" instead, matching what users expect and how noon is already shown as "12".

In SleepTogetherEndFragment, the title's wake time comes from wakeTimeCal, which uses the stored wake seconds or the current time. The hour logic subtracts 12 only when the hour is above 12. Every other hour is padded to two digits as it stands. That is right for 1 through 12, but hour 0 passes through unchanged and becomes "00". The AM/PM suffix is already correct because any hour below 12 gives "AM", so only the hour text is wrong.

The smallest fix is to treat hour 0 as its own case in the same conditional chain and return "12". I could use a modulo such as (hour + 11) % 12 + 1 instead. The explicit branch matches the style already there and keeps the comment easy to read, so I'll use that and update the comment to say hour 0 shows "12". Tests should cover 00:xx → "12"/AM, 12:xx → "12"/PM, 13:xx → "01"/PM, and 09:xx → "09"/AM.